The status-update helper in DownloadListener is named updateStatus2. The suffix suggests a second or experimental variant, but it is the only path every callback uses. Meanwhile the error and warn log lines already say "updateStatus", so the logs don't match the code. Give the helper a plain name that matches what the logs print, without changing any callback's behaviour.

Each FileDownloadListener callback (pending, progress, completed, paused, error, warn) forwards to one protected helper, updateStatus2, with a fixed status byte: 1, 3, -3, -2, -1 and -4. The helper opens an instance and closes it on its early returns. The comment says the remaining path goes to a transaction helper. The "2" suffix implies there is, or was, a first version alongside it. That misleads readers and makes the Timber messages in error and warn, which already say "updateStatus(task[%d], ...)", look like they refer to a different method. The simplest fix is to rename the method to updateStatus and update all six call sites. The body stays as it is. I prefer this to changing the log strings, since the logs already describe the intent.

Because the helper is protected, a subclass elsewhere in the project might override or call updateStatus2. I still need to search for other references, because an override would silently stop being called once the name changes. If an updateStatus with the same (BaseDownloadTask, byte) signature already exists in this class or a superclass, the rename would clash. That needs a look too. No behaviour changes, so a test only needs to pin down that each callback still passes its expected status byte, for example that progress gives 3 and completed gives -3.